Fragments that give their analytics screen name as an overridable `getScreenName()` method do not fit `BaseFragment`, which offers the name only as a property. The base class should expose the screen name in the form subclasses use, so those fragments compile and get tagged in analytics.

Right now `BaseFragment` declares `screenName` as an open property with a getter that returns null, annotated with `@AnalyticsEvent.AnalyticsScreenType`. `tagScreen()` copies it into a local of the same name and tags the screen only when `TextUtils.isEmpty` says the name is not empty. Subclasses that write `override fun getScreenName()` probably clash with the JVM getter of that property instead of overriding it. So I'll make it a `protected open fun getScreenName(): String?` that defaults to null. That matches those subclasses without touching each one. It also puts the typedef annotation on the function's return value, which is probably where lint checks it. The navigator signatures are being aligned at the same time, with `runGameForDemo` taking nullable `analyticsParams` and `handlePromotionClick` taking a non-null item.

In `tagScreen()` the local `val screenName` has to call `getScreenName()` directly. The empty-check and the `!!` stay as they are. Any subclass that still overrides the property form needs a look, because it would no longer compile. A test should check that a fragment returning null or an empty string never reaches `middle.analytics.tagScreen`, and that a non-empty name is tagged through `Events.screen`.